The service list adapter stores its list of AppointerServiceInfo items in a field called mFlowerData. Its inflater is called mInflaterCatalogListItems. Neither name matches what the class does: this adapter lists bookable services, not flowers or catalog items. Anyone reading or changing the row binding or the booking intent extras first has to work out what "flower data" means. The names should describe the content, so the adapter reads plainly. Nothing visible to users, including layouts, intent keys and login or network checks, should change.

Right now Adapter_all_service takes an ArrayList<AppointerServiceInfo> in its constructor and stores it as mFlowerData. getCount, getItem and getView all read from that field. getView fills the name, payable amount, original amount and discount, and puts seven service fields into the intent that starts Activity_new_sumbit_appointment. The inflater built from the context's LAYOUT_INFLATER_SERVICE is stored as mInflaterCatalogListItems. Both names say nothing about services. The first one actively misleads anyone reading the amount and discount binding.

There is no behaviour bug here. The problem is that the code is hard to read. The adapter for the user's appointments probably carries the same field names, since both likely started from the same template. I plan to apply the same rename there, using names that fit each adapter. That keeps the two classes consistent, so nobody meets a leftover "flower" field in one and a sensible name in the other.

I considered a larger cleanup. getView calls services.get(position) about a dozen times, and I could pull the item into a local once per bind. The row could also be inflated with a parent instead of null. Both would change more than naming, and folding them in would make this harder to review as a pure rename. So the work stays strictly at the identifier level. I am choosing "services" for the list and "mInflater" for the inflater. The inflater name is the common Android convention, and the list name says what it holds. Other oddities stay for a separate pass: mcontext, chinID, the ViewHolder field qn that holds an amount, and the misspelled activity name.

Both fields are private, so the edges of this change are small. No other class can reference them. The risk is internal: I must not miss a use. One use to watch is inside the anonymous OnClickListener, where position is captured and services.get(position) runs later when the button is tapped. A miss there would not compile, so the build catches it. The intent extra keys, from ser_id through ser_app_id, must stay exactly as they are. They are string keys the booking screen reads, and renaming a field must not leak into them. The same goes for the "Rs " prefix, the " % Off" suffix and the strike-through flag handling.

The comments around the changed code also need a look. In the appointment adapter, comments refer to the list by its old name when explaining why setDataSet must not receive the adapter's own list, because it clears before copying. Those comments have to be updated with the new name, or they will point at something that no longer exists. The constructor parameter there shares the field's name and is assigned through this, so both must be renamed together.

Testing is simple because there is no new behaviour to check. A compile confirms every reference was updated. A quick check should show the service list still has the same count and row text. Tapping Book while logged in and online should still send the same seven extras with the same values. An adapter test that builds the list from a few AppointerServiceInfo items and checks getCount, getItem and the bound text would guard against a future rename breaking this.